The authentication handling for the data pipe characteristic picks the login response and login finish steps by comparing the first byte against bare hex literals. These literals do not say what they mean and can drift from the command definitions used elsewhere. The dispatch should use the protocol's named command values, with unchanged behaviour, as part of a wider cleanup of magic numbers.

Right now, when the data pipe characteristic (JUNO_DATA_PIPE_UUID) reports, the service cancels characteristicWriteTimeOut and reads the first byte of the value as an opcode. It sends (byte) 0xAC to onAuthResponse and (byte) 0xAF to onAuthFinish. Every other byte goes to the generic branch. The comments help, but the numbers repeat what SDCSCommand already describes. So I want to compare against SDCSCommand entries for the auth challenge and auth finish and import that type. Inlining private constants in this class would still leave two sources of truth, so I am not doing that.

The main risk is sign handling. opcode is a signed byte, so 0xAC is negative. If getValue() returns an int such as 0xAC, not a byte, the equality quietly fails and authentication stalls. I need to check that the enum stores these as bytes, or that the entries exist and match. A test should feed 0xAC, 0xAF and some other opcode and check that each reaches onAuthResponse, onAuthFinish and the fallback branch.